Three motion problems in the live wallpaper's renderer need fixing and pinning down with tests. With butterflies switched off, the dragonfly should take over once the current butterfly finishes its flight, and the next frame should show the dragonfly and no butterfly. A bird sprite that overshoots its lower x or y limit should come back inside that limit, not stay stuck outside it. Flowers and grass should keep swaying when frames arrive less than 10 ms apart, as they do on fast devices, instead of freezing.

The renderer keeps its sprites in groups that I can reach by reflection: mBirds holds ButterFly1, mFlowers holds Flower9, and mGrassPlant holds Grass1. SetBooleanParam(1, false) turns butterflies off. A Bird moves through updatephisics using the speed from setSpeedXYZ and the offsets from SetTranslateOffsetX/Y. Flowers and grass advance through UpdatePhisics. In each of the three symptoms the relevant sprite sits at a boundary the code handles badly: a butterfly that ends its flight while butterflies are off, a bird moving toward its negative limits, and two physics updates that come less than 10 ms apart.

For the dragonfly, I want the renderer to treat a stopped butterfly with butterflies off as a cue to hand over to the dragonfly. It should not keep drawing butterflies or leave the slot empty. Setting ButterFly1's x offset to 10.5 pushes it past its limit, so it stops on the next frame. After two drawFrame calls, the second frame's sprite list should contain neither buterfly_1 nor butterfly_2a and should contain strekoza_1 or strekoza_2. I accept either dragonfly sprite because which one appears is not what this test is about. For the bird, I build one directly with Bird(0.005f, 0, 1.5f, 1, 1, 1). That gives x limits of ±10 and y limits of ±1.25. I give it speed -0.5 on both axes and start it at -9.8 and -1.0. One update takes it to -10.3 and -1.5, past both lower limits. After that update x should be -9.5 and y -0.75, which is the limit plus one step inward. Testing both axes in one update makes sure the rebound is not fixed on one axis only.

The sway freeze is probably a minimum-interval check, or elapsed time that rounds to zero below 10 ms, in the flower and grass physics. I drive UpdatePhisics by hand on the renderer from an attached engine that is never shown, so its physics thread stays idle and cannot move the sprites between my reads. I read xTranslate, sleep 5 ms, update again, and assert that the value differs for both the flower and the grass.

The wallpaper and scene-engine tests cover related ground: Actor rebounds, small angle steps, fireflies responding to a night tap on a scrolled page, and the physics thread ending on onDestroy. I still need to check whether Actor shares its limit and timing logic with Bird and the flowers, so the fixes stay consistent.